Dictation records saved to the dictation history table do not get a usable unique id. The `_id` column is a plain integer, so rows can end up with duplicate or null ids. Each record should get a distinct id automatically, so records can be found, updated or deleted individually.

Right now onCreate in DictationDao declares `_id INT`, so SQLite treats it as an ordinary column. Nothing makes it unique, and nothing fills it in. Whatever the insert code writes, or doesn't write, is what ends up there, so rows can share an id or have none. Making `_id` `INTEGER PRIMARY KEY AUTOINCREMENT` turns it into the rowid alias, and SQLite assigns a fresh value to any row inserted with a null id. I need the exact spelling `INTEGER`, because `INT PRIMARY KEY` does not alias the rowid. The column order stays the same, which matters because the comment says query and insertAll rely on it.

The table is created with IF NOT EXISTS, so existing installs keep the old schema. They would probably need a version bump and a migration in onUpgrade, which still needs a look. I also need to check that insertAll doesn't write explicit duplicate `_id` values, since those would now fail the constraint. A test should insert two records without an id and check that each gets a distinct id.